The AppComponent now exposes the preferences and remote-config bindings under new field names, but OnboardingV2Fragment's generated injection still reads the old ones, so it no longer builds against the updated component. The fragment should keep receiving the same PrefsApi and RemoteConfigApi instances, with every other injected field and the order of provider reads unchanged.

Right now the attach-time injection casts the entry point to ActivityCImpl, takes its appComponent, and pulls prefsApi from prefsApiProvider and remoteConfigApi from remoteConfigProvider. It reads remoteConfigProvider a second time into a local remoteConfig that is never stored. Those two provider fields are renamed on AppComponent, to preferencesApi and remoteConfigApi. The sibling fragments (ChooseLanguage, FirstCoinDelivery, Calculator, Home, WithdrawStatusV2) are moving to the same names, so this class has to follow.

I could add alias fields with the old names to AppComponent, but that leaves two names for one binding when every caller is already being moved. So I am only renaming the three reads here, including the second remote-config read, and keeping their order and casts. I still need to confirm that prefsStoreApiProvider, phoneNumberUtilProvider and mandatePaymentUtilProvider keep their names, and that the deferred provider passed through at the end is unaffected. A test should check that the build compiles and that, after attach, prefsApi and remoteConfigApi are non-null and are the same singleton instances other fragments receive.